The address search and address select screens still use placeholder parameter names such as arg0 and arg1 in their list adapters and keyboard action handler. That makes the code harder to read and review. The parameters should carry descriptive names that match the framework callbacks, so readers can see what each value means. Behaviour must stay the same.

In AddrSearchActivity the editor-action listener receives the IME action code as arg1. The code compares it against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_GO to reset page, clear infolist and refresh the adapter. The adapter's getItem and getItemId take arg0, which is really a list position. Nothing here is broken; the generic names just hide intent. I rename arg1 to actionId and arg0 to position, matching the Android callback conventions. The comparisons, the list lookup and the returned id stay the same. I leave arg0 and arg2 in onEditorAction alone for now, since they are not used in the logic I'm touching.

AddrSelectActivity has the same adapter pattern, so I rename it there too for consistency. Other adapters in the project probably need a look for the same names. Because this is a pure rename of local parameters, overriding signatures still match and no callers are affected. No new test is needed beyond confirming the search action still resets the list and that adapter lookups return the right rows.